In the ISO properties dialog, if I pick an option other than the interpolation radius filter, the old radius stays in the properties. It keeps acting on the result even though the radius option is turned off. When that option is not selected, the radius should be cleared.

When the dialog writes its values back, it only touches the interpolation radius if radioButtonInterpolationRadiusFilter is selected. In that case it stores the field value, or NaN when the value is 0 or less. If another option is selected, nothing is written, so the properties object keeps whatever radius it held before. A user who switches from the radius filter to the default filter or to "no filter" ends up with a stale radius still set. The comment even describes this as intended, but it is the cause of the bug.

The fix is to write NaN whenever the radius option is not selected. NaN already means "no radius" in the non-positive case, so I reuse that marker and add no new state. I also update the comment. A test should set a radius, switch to each of the other options, apply, and check that the radius is NaN. It should also check that a positive radius is stored and that 0 becomes NaN when the radius option is selected.